The WindMill reward ad's error callbacks take an unhelpfully named string parameter `s`. That string is appended to the error message, so anyone reading or debugging the load and play failure paths has to guess what it is. The parameter should get a descriptive name.

In WindMillRewardAd, onVideoAdLoadError and onVideoAdPlayError both receive a WindMillError and a String called `s`. Each builds an AdError2 from the error code and the message, joined to `s` by ":", and passes it to onError. The string is the placement id the SDK reports, but the name `s` hides that. A reader can't tell what ends up after the colon in the error text. I'm renaming the parameter to placementId in both callbacks. This is a rename only: the error code, the ":" separator and the onError call all stay the same, so the output is unchanged.

The same vague `s` shows up in the other WindMill and Sigmob adapters: the splash, reward video, interstitial and splash-adapter error callbacks. I'm renaming those to placementId too so all the adapters read alike. Their separators stay as they are, ":" in some and ": " in others. Since the message text doesn't change, I don't need a new test.